Each time the promotions shelves are set up again, for example when the screen reloads its data, the movie and series recyclers pick up one more scroll listener. Over time a single scroll-to-rest can trigger the auto-scroll restart logic several times, and stale listeners pile up. Each shelf should have exactly one scroll listener attached, however many times setup runs.

Right now the movies and series setup methods in PromotionScrollManager each call addOnScrollListener with a freshly constructed CustomScrollListenerMovies or CustomScrollListenerSeries. The comments already admit the setup can be called a second time. They explain how the null handler check stops a second auto-scroll loop. Nothing stops a second listener, though, so every call adds another one. When a touched shelf comes to rest, each of those listeners runs its restart logic.

I want to keep one final instance of each listener as a field on the manager. Before adding it, I remove that same instance from the recycler. removeOnScrollListener does nothing when the listener isn't registered, so the first call works fine. Repeated calls then leave exactly one registration. I prefer this to clearOnScrollListeners, which would also drop listeners that other code may have put on the recycler. A boolean "already added" flag would break if a different recycler instance were passed in. If the recycler changes between calls, the old one probably still holds the listener, which is worth checking. A test should call setup twice and confirm that a single idle transition restarts auto-scroll once.